The sign-in and store request classes refer to Volley types and methods by short, unclear names (toolbox.aa, v, u, m). They do not line up with the Volley API we build against. The requests should use the library's standard request, listener and parameter hooks so the project compiles and form fields are actually sent.

SendVerificationRequest extends com.android.volley.toolbox.aa. It takes listeners typed as com.android.volley.v and u, and overrides m() to build a fresh map on each call holding email, loginMode and a random randm value from 0 to 4999. Those names probably don't resolve against the Volley library the project depends on. Even if something named aa existed, m() would not be the hook Volley calls for POST form data, so the parameters would never reach the server. I could add local shim types with those short names, but that keeps the unclear names and still misses the real parameter hook.

So I'll switch to StringRequest, Response.Listener and Response.ErrorListener, and rename the override to getParams. The existing @Override then makes the compiler confirm the signature really matches. The listener stays a raw type, as it is today. The same switch is needed in the sibling requests and in every listener. There, a(...) becomes onResponse or onErrorResponse, and the error type becomes VolleyError. A test should check that getParams returns email, loginMode and a randm from 0 to 4999.